The test suites each carry their own copy of "find the open dialog that shows this text" and of "take the device offline". The copies live in this install-confirmation test, in MainPages and in RaceScreens, and they drift apart in name and behaviour. I want one shared helper, reachable from every test, so dialog lookups behave the same everywhere and stay easy to maintain.

This install-confirmation test has a package-private static `showing(String)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor-view texts contain the given string. MainPages has the same thing as `shownDialog` plus a waiting `dialog`. RaceScreens has `dialogWith`/`dialogShows`, which return texts or a boolean, and an `offline()` helper. These are near-identical copies with different names, so a fix to one does not reach the others. Screens already holds `texts`, `await` and the other general screen helpers, so I'm moving `shownDialog`, `dialog` and `offline` there and deleting the copies. I'm not keeping them in MainPages, because race tests would then have to depend on main-page helpers. I'm also not keeping the text-returning variant: callers can apply `Screens.texts` to the dialog's decor view.

In this file I drop `showing` and call `Screens.shownDialog` both in the await and in the assertion. The lookup still returns null when nothing matches. Callers then move off the old helpers: the lucky-reward, brand-list and main-page tests, and probably others. I also leave behind the orphaned Javadoc line above the removed method. The existing assertions on the success dialog's texts, the button state and the event code 6000 should still pass unchanged.